In the contact details screen, the code that parses the stored phone status (a status code and a timestamp joined by an underscore) uses the vague array name `strings2`. It should get a name that says what it holds, so the parsing logic is easier to follow and maintain. Behaviour must not change.

The block splits phoneStatus on "_", reads the first part as the integer status and the second as a timestamp. It then subtracts that timestamp from the current time to get offTime, which is clamped to zero when negative. The array is called strings2, a name that says nothing about its contents. Anyone reading the offTime calculation has to look back to learn what index 1 means. A name like statusParts makes clear that these are the pieces of the status string. It fits with the nearby names statusInt and offTime.

This is a pure rename inside one local scope, so I change only the declaration and its two uses. The split, the parsing, the clamp and its comment stay exactly as they are. Input with no underscore or non-numeric parts behaves as before. Existing tests of the status and offTime handling should pass unchanged. No new test is needed, beyond checking that the file still compiles and no other reference to the old name remains.